In the video list, loading the next page while scrolling does not work cleanly today. The new rows are not announced to the list as a plain insertion at the end. When a video from that second page is tapped, the player pager should open on that video, and its playlist should hold only videos, never the ad rows mixed into the list. Ads now come on every page, so this matters on each load.

The video list pages in more rows as the user nears the end, and the server can now put ads on every page. I have not pinned down how the adapter is told about a new page. Probably it either redraws everything or reports a range that does not start at the old end. The playlist handed to the pager under "FIST_VIDEO_PAGE_VIDEOLIST" is probably built from the adapter's whole row list, which would carry ad rows along. Another possibility is that it only ever had the first page in it. Either way, tapping a second-page video can open the wrong item or a playlist with non-video entries.

I want the fix to notify exactly the appended range and to build the playlist by keeping only rows of type "2", not by copying rows wholesale. A full refresh would make scrolling jump and hide the bug rather than fix it. The ad rows on each page are the edge case: the adapter position of a tapped video is not its index in the playlist. So the selected video has to go to the pager by its id in "FIST_VIDEO_PAGE_VIDEO_ID", not by position. I still need to check how the click handler finds the tapped row.

The test turns on ads for every page with server.adsOnEveryPage, then smooth-scrolls to position 6 and waits for 13 items. It records the insertion the adapter reports and expects it to start at 7 and span 6. Then it clicks position 8 and checks that the started intent names video "2007" and that every entry in the playlist has type "2".